The flight change and refund step presenters are built on a mix of unrelated base classes and ad-hoc view interfaces. Some extend a raw BasePresenter while also implementing BaseListView, and each one uses differently named loading, content and error calls. Move the change step 2 presenter, along with its siblings, onto the shared MVP base and per-screen contracts, so the screens behave consistently and are easier to maintain.

Right now FlightChangeStep2Presenter extends an untyped BasePresenter and also implements BaseListView. That is odd for a presenter, because a presenter should not be a view. getChangeInit keeps fetching the view through getView, either into a local variable or with the FlightChangeStep2View generic at each call. On success it calls showContent(true) and changePassengerInitSuccess. On failure it calls hideLoading and showError, and the retry callback reruns getChangeInit with the same queryChange. The refund presenters use their own naming, such as showLoadingLayout, setLoading, showRetry and showErrorLayout. I want all of them on the typed BasePresenter from com.lib.app.core.base.activity.mvp, with a per-screen contract.

For this class I'll bind BasePresenter to FlightChangeStep2Contract.View and implement FlightChangeStep2Contract.Presenter, with getChangeInit as an override. Every call then goes through the typed view property. Success becomes hideLoading(true) followed by getChangeInitSuccess. Failure becomes hideLoading and then showErrorView, and the retry behaviour is unchanged. The contract interfaces and the activity that implements the View must change to match. I'll still check that hideLoading(true) really shows the content in the new base, the way showContent(true) did. A test should check that a success delivers resultData to the view and that retry reruns the request with the same queryChange.